The permission flow's state names mislead whoever reads them. PermissionChecker has a public `granted` field that actually stores whether the network check succeeded, not whether any permission was granted. The fragment has a `userDeny` flag that is true when something *was* granted. The permission check also compares against raw numbers. The flow should read correctly at a glance, with behaviour left exactly as it is.

Right now `granted` is set from the network result inside NetworkResultCallback, and the network handler sets it to true. A comment in that callback even has to warn that it holds the network result rather than a permission result. That warning is a sign the name itself is wrong, so I'm renaming the field to `networkReachable` and updating the comment to match. In PermissionFragment, `userDeny` is set to true when a grant result equals PERMISSION_GRANTED. It then decides whether to re-request rather than open settings. `anyGranted` says what it really means, and the KDoc needs the same wording.

In isGranted, `SDK_INT < 23` and `== 0` become `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which have the same values. This needs the PackageManager import.

Because the field is public, every writer and reader has to be renamed together. That covers NetworkPermissionHandler, the `!permissionChecker.granted` check in the fragment, and probably other uses, so I'll search the project for anything else. Since the semantics don't change, a test should pin down that the callback still gets the AND of network, camera, audio and storage. It should also confirm the re-request-versus-settings branching still keys on any grant in the round.